The refund history detail view model still reaches JSON parsing through the general `ServiceLocator` and reads request and response fields through Java-style getters. Other view models in the SDK already use the shared JSON parser. This one should be brought in line so parsing and field access are consistent across modules.

Right now `FlwRefundDetailHistoryViewModel` builds a `GetHistoryRefundDetailRequest` from `input.getTxnIdRefund()`. It posts `data?.getDataHistoryRefund()` into `orderDetailsLiveData`, and that value is null when the response or its data is missing. For `parseLstTxnFromJson` it asks `ServiceLocator.instance().gson()` for a parser. The sibling view models, such as `VxrPassengerViewModel` and `VtOrderViewModel`, already go through `JsonHelper.getInstance().getParser()`. I'll point this one at the same helper, drop the `ServiceLocator` import, and switch the accessors to Kotlin property syntax (`txnIdRefund`, `dataHistoryRefund`), matching the `it.bookInfo` property access already used elsewhere.

The behaviour stays the same. An empty string still returns early, and a parse failure is still swallowed, so `lstTxn` keeps its previous value. The null-safe chain on the API result also stays as it is. I should check that the input and response types really expose those properties. I should also check that `JsonHelper`'s parser is configured like the old gson instance, probably the same Gson setup. A test should parse a valid `LstTxn` JSON, confirm that empty or invalid input leaves `lstTxn` untouched, and confirm that a missing response posts null.